The catalog click handler resolves the clicked item's position through `itemHolder.owner.H(itemHolder)`, an unclear call instead of RecyclerView's standard API. Clicks should resolve the item's adapter position with the normal RecyclerView API, so the handler builds against the real library and stale clicks are still dropped.

Right now `CatalogClickHandler` checks, in one condition, that the holder has a `boundAdapter`, that its `owner` RecyclerView exists and has an adapter, that a position can be found, and that the bound adapter is the current one. If any check fails, position becomes -1 and the click is dropped. The position step calls `owner.H(itemHolder)`, a method whose meaning is unclear. It probably does not resolve against the public RecyclerView API, which matches the wider cleanup going on around this code: the `$`-style imports and the wrong `com.yalantis.ucrop.R.id.content` reference in the other files.

I'll swap in `getChildAdapterPosition(itemHolder.itemView)`. It is public, returns -1 (NO_POSITION) when there is no position, and keeps the `== -1` guard meaningful. I'm keeping the rest of the condition the same, so a stale holder with a mismatched adapter is still rejected. A test should confirm that a click on a bound, attached item reports the right position, and that a click on a detached holder or one from an old adapter is ignored.